Every list adapter in the app must follow the shared recycler adapter base class, which now takes the holder type first and the item type second and names its per-row bind hook after the holder. TaskInfoAdapter and its siblings still use the old order and hook, so they no longer fit the base class.

TaskInfoAdapter extends RecyclerAdapter with the item type (TaskInfoBean.ListBean.TaskBean) first and its holder second, and overrides bindItem. That override reads data.get(position), null-checks it, and fills timeView. The base class probably now declares the holder type first, matching the RecyclerView.Adapter<VH> convention, and asks for bindHolder. That would also explain why the new CodeAdapter is written in the new form. If so, the old override would fail to compile rather than being silently ignored. I only swap the two type arguments and rename the method. The body stays the same, and I update the class comment that names the method.

One detail matters here. The constructor still takes a raw List, so the type of data depends on the second type argument now. A non-TaskBean element still throws ClassCastException at the read in the renamed method. The other adapters (Task, Order, ShippingAddress, TakeNote, SystemMessage) need the same edit, including their comments. Other subclasses and callers of the base class still need a look. A test should check that a bound row shows the formatted time and that null entries are skipped.